The home article list shows stale or wrong content as rows scroll and recycle. Tapping "load more" can hide the bar on a different row than the one tapped. Articles with zero comments keep another article's comment count. Multi-picture rows with more than three images show no pictures, and with fewer images keep leftover ones. GIF rows never show their picture. The hot-games block skips its fourth game and needs five entries to avoid crashing. Each row should show only its own article's data: its own count, up to three pictures, its GIF picture, and four hot games.

The adapter keeps its ViewHolder in a field, `holder`, shared by all rows. At any moment it points at whichever row was bound last. The load-more click listener calls `HomeLoadMore()` or `PageMore()` on the owning activity and then sets `holder.loadingmore` to GONE. By click time that field probably refers to some other row, so the wrong bar disappears and the tapped one stays. The listener already receives the clicked view as `v`. The cleanest fix is to hide `v` in all three branches: the HomeOne, HomeTwo and Search cases. Turning `holder` into a local would be a wider refactor. Hiding the clicked view is enough to make the listener independent of that field.

Most other defects share one cause: recycled rows are only partly rebound. In every template the comment text is written only when the count is not "0", so a zero-comment article inherits the previous article's count. I'll add an else branch that sets empty text in each template: morepic, onepic, nopic, video, gif and ad. Hiding the view is the other option, but it would mean restoring visibility in the non-zero branch. Empty text keeps the layout and the existing comment wording intact.

The morepic branch loads images only when the count is exactly 1, 2 or 3. With more than three, nothing loads, and slots past the image count keep whatever the recycled row had. I'll clear all three image views with `setImageDrawable(null)` before branching, and widen the last branch to `>= 3` so longer lists show their first three. An empty image list then yields three blank slots instead of leftovers. I considered clearing only the unused slots per branch, but clearing all three up front is simpler. ImageLoader replaces the drawable for the slots it fills anyway.

The tpl_gif branch sets title, comment and time but never loads `tpl_gif_pic`, so the picture is always missing. I'll load the first image's `getZ_image()` with the same `options`, the way tpl_onepic does. The load is guarded on `getImageArray().size() > 0` so a GIF article without images doesn't throw. That case leaves the view unloaded, and whether it also needs clearing on recycle is worth a look later.

In the hot-games header, titles and pictures come from `Summary.split(",")` and `getImageArray()` at indices 0, 1, 2 and 4. Index 3 is skipped, so the fourth slot shows the fifth game, and any list with exactly four entries throws. I'll read index 3 instead and update the comment to say both lists need at least four entries. Fewer than four still throws, and I'm not changing that here. The `Long.valueOf(getCtime())` parsing also stays as it is.

Tests should pin the visible outcomes. The existing home test already counts the shown rows. It should also assert that the fourth hot-game title, `hotgametitle4`, matches the fourth name in the feed. The load-more test already clicks the last child's `loadingmore` and waits for more articles. A new test can build the adapter directly with a single tpl_gif article that has one image, a "0" comment and ctime "0". It then calls `getView` and asserts that `tpl_gif_pic` has a non-null drawable. That same test also exercises the new empty-comment path.